Contact modes (the ModoContactoCliente records) are handled as two different entity types depending on the path. The single-record read already returns a ClientSummary, but the contact-mode list and the contact-item read, insert and update work with a separate ContactItem type that has its own copy of the column mapping. The collection windows expect one record shape and have to cast between them, and listed modes do not carry the short name as their display name. Contact modes should be listed, read and saved as one record type, with the short name used as the name.

Right now one table, ModoContactoCliente, is mapped twice in this data-access class. getClientSummary, insertClientSummary and updateClientSummary build a ClientSummary through C_MODO and F_MODO, and F_MODO maps NombreCorto to both shortName and nombre. getContactModes and the getContactItem, insertContactItem and updateContactItem methods build a ContactItem instead, with a literal field list of "shortName, description, status". The SQL is the same, but the objects differ, and the listed ones never have nombre filled.

That split is the root of the problem. The selection dialogs (ContactSelectionDialog, ContactModeDialog, ContactosClientesDialog, ContactoClienteDialog) cast whatever the list or selector returns, so they are tied to ContactItem while the single-record ficha hands back something else. ContactosClientesDialog puts ""+modoGestion into its field, which probably depends on nombre, so an empty nombre there likely shows up on screen.

I could keep ContactItem and teach it the nombre mapping, but that leaves two classes and two copies of the column list to keep in step. I'd rather have getContactModes build ClientSummary with C_MODO and F_MODO, and turn the contact-item read, insert and update into thin delegates to the ClientSummary methods. I keep the getContactItem, insertContactItem and updateContactItem names because the dialogs call them. deleteContactItem already just calls eliminarFicha on the table, so it stays as it is. Once nothing here refers to ContactItem, its import goes.

One behaviour shifts slightly. The old insertContactItem returned grabar's result without writing it into the object. insertClientSummary assigns c.id and returns it, so callers now also find the id on the record they passed in, which seems only helpful. The casts and imports in the four dialogs have to switch to ClientSummary together with this. Whether the ContactItem class itself can be deleted still needs a look for any other users in the project.

A test should insert a mode through insertContactItem with a short name and a description. Then it should list modes with getContactModes(admin, 1), cast the first entry to ClientSummary and check that its nombre equals the short name. That pins both the element type and the shortName/nombre mapping. It should also read the mode back through getContactItem and check the description, to confirm the delegating read and insert round-trip through the shared mapping.